The invite screen keeps the full invitation message in a private field named `shareTest`, which is a misspelling of "share text". The name is in the field declaration, the class and method comments, and every share action that reads it. That makes the code confusing to read and search. Anyone looking for where the share message is built or used has to know the typo first. The field should get a name that says what it holds, and the comments that mention it should match. Copy-link, SMS and every other share behaviour must stay exactly as it is.

Today the activity holds the invitation message in a private String field called `shareTest`. `initData` sets it only when `PreferenceManager` returns a stored user. It joins a fixed marketing sentence with the login link and the uid. Two places read it: the copy-link handler, which puts it into a plain-text `ClipData` labelled "link", and the SMS handler, which passes it as the "sms_body" extra on an `ACTION_SENDTO` intent. The WhatsApp path sends only `url`, and a comment there mentions `shareTest` by name to explain the difference. The class Javadoc and the comment in `initData` also name it.

Nothing is broken at runtime. The problem is that "Test" reads like something tied to testing, not the text being shared. A reader can wrongly think it is placeholder or debug content. The fix is a pure rename to `shareText`, plus updating each comment that names the field, so the code and its comments say the same thing.

I could go further and also fix the duplicated link literal inside the message, which the `initData` comment says has to be kept in sync with `shareUrl` by hand. I could also give the field a default so the no-user path doesn't share null. Both would change behaviour or widen the scope, though, and the goal here is only naming. I'm leaving the string contents, the null handling when no user is stored, and the `url` field exactly as they are. I'm also keeping the class's existing comments, which describe the null-user path, accurate under the new name.

Since the field is private, the rename should stay inside this class. It is still worth a quick project-wide search for `shareTest` to catch any reflective use, layout binding or similarly named field in another activity that might be expected to match. The search should also show whether any other comment mentions the old name. Within this file, the places to update are the declaration, the assignment in `initData`, the clipboard call, the SMS extra, and the comments in the Javadoc, `initData` and the WhatsApp branch.

For testing, the point to pin down is that the behaviour did not change. With a stored user, the clipboard should hold the full message ending in the login link with that uid, and the SMS intent's "sms_body" should carry the same string. WhatsApp should still receive only the bare link. After the edit, the build should compile with no remaining references to the old name.